The shutdown steps in SynchronizerLifecycleStep copy each synchronizer member into a local variable with an explicit type annotation just to call one method on it. The locals add nothing, and they make the file import internal SDK types it otherwise has no use for. I want the steps to call the members directly on synchronizer, with each step's behaviour left as it is.

Steps 3 through 6 each pull one member off synchronizer into a typed local and then call it. Step 3 takes engine as a SlipstreamEngine and frees it inside withContext on SlipstreamDispatchers.SLIPSTREAM_IO. Step 4 takes lazyTorClient as a LazyTorClient, step 5 takes walletClient as a CombinedWalletClientImpl, and step 6 takes the nullable exchangeRateFetcher as a UsdExchangeRateFetcher?. Each type annotation needs its own import, so LazyTorClient, CombinedWalletClientImpl, UsdExchangeRateFetcher and SlipstreamEngine are imported only for these locals. I'll call the members on synchronizer directly and drop those four imports. TorDormantMode, SlipstreamDispatchers, cancelAndJoin and withContext stay, because the rest of the file probably still uses them.

One difference: in step 3 the engine is now read inside the withContext block instead of before it. If engine is a plain val on the synchronizer, this changes nothing, but I should check that. Step 6 keeps the safe call, so a missing fetcher is still skipped and the comment stays. No other file changes. Existing lifecycle tests should still show every dispose or free call running once, in the same step order, and step 6 should not throw when the fetcher is null.